The content provider that lets the camera app write the contact's scratch photo creates the file itself with a separate call before opening it. Simplify this so that opening the descriptor also creates the file when it is missing. The camera handoff should keep working unchanged, with less error-translation code.

Right now openFile builds a File under getFilesDir() named ContactActivity.TEMP_PHOTO_FILE_NAME. It calls file.createNewFile(), turns any IOException into a FileNotFoundException, and then opens the file with ParcelFileDescriptor.MODE_READ_WRITE. The separate create step exists only because READ_WRITE alone will not open a file that is missing. ParcelFileDescriptor already has MODE_CREATE for that. Adding it to the flags removes the try/catch and the now-unused java.io.IOException import. open already throws FileNotFoundException, so the method signature stays as it is.

Edge cases: if the file already exists, neither the old nor the new code truncates it. I am not adding MODE_TRUNCATE, so a shorter photo written over a longer leftover could keep old trailing bytes. That behavior is unchanged from before. Any test should check that the first open on a clean files dir succeeds and leaves the file in place, and that a second open also succeeds while the file still exists.